MainViewActivity still calls UiEngine accessors (a service manager, a resource manager, a location engine) that no longer match the engine's current surface. Its exit, destroy and active-flag paths should use what the engine actually offers now, so the activity builds and behaves consistently with the other screens.

MainViewActivity touches these old UiEngine accessors in three places. The other screens are being moved to getNavigationState, getNotificationController and getLocationHelper, so these three old calls are probably the last ones here. The mapping follows what BaseActivity now does. On exit, I clear all notifications through the notification controller, since the follow-me and track-nav notices are now shown and cancelled there. On destroy, I reset the engine as a whole after screenController is torn down. For the flag, "running outside a place session" now means isTrackNavEnabled() on the navigation state.

The nearby comment still says "location engine", so it may need rewording. A test should pin three things. First, isActive is cleared while track-nav is on and no place session is active. Second, isActive is cleared even when a place session is active. Third, finishWithoutDialog still clears the QA log when that is used and still dispatches 4003.